The event log screen's "send troubleshooting data" action exists only as an anonymous routed click on its button. Nothing else, such as another screen, a menu entry or a test, can open the diagnostics screen from this activity without simulating a button tap. The same screen also builds error messages and dates with ad-hoc low-level calls instead of the project's shared helpers. I want a plain, callable way to open diagnostics from the activity, and the screen moved onto the common helpers. Error codes, message text and shown dates must stay exactly as they are.

Today the troubleshooting button gets `new ClickRouter(8, this)` as its listener, so the only path into diagnostics is a real click. I plan to give the activity a public, documented method that does the routing. The button will call it through a lambda, so the button and any outside caller share one path. I am keeping `ClickRouter` with code 8 inside the method rather than starting the diagnostics activity directly. The router already knows what case 8 does, and copying that logic here would let the two drift apart. The method passes `null` as the view, so I still need to check that the router's case 8 never reads the view it receives.

The adapter currently calls `Intrinsics.checkNotNull(type, "type")` before building the error code, concatenates the dose memory message with a raw `StringBuilder`, and formats dates with `DateUtils.formatDateTime(context, date.getMillis(), flags)`. I am switching these to `Preconditions.checkNotNull`, `StringUtils.concat` and `DateFormatter.format`, which takes the `DateTime` itself. `concat` returns a `StringBuilder` seeded with both strings, so the following `.append(...)` and `.toString()` calls still work. The `Intrinsics` import stays for now, and whether anything else in the file still needs it is worth a look.

The risky part is equivalence. `Preconditions.checkNotNull` should fail on a null `type` the way the current check does, but I still need to confirm what it throws. `DateFormatter.format` should produce the same text as `DateUtils` given the millis and the same show-date and show-time flags. If it applies the `DateTime`'s own zone differently, the shown times would shift, so I need to read its body. The code format is unaffected: the type, a literal "0", the dose, a dot, then 1 when the dose is 1 or else the errorId.

Tests should check that calling the new method opens the same screen a button tap does. They should check that error texts stay "E03.5" and "E012.5" for the documented inputs. The secondary paragraph should still follow "<br><br>", and the date text should match the old `DateUtils` output.